When the splash screen is destroyed before its timer fires, for example when it is recreated on rotation or closed early, the delayed jump to the model selection screen still happens. That can open the screen from a splash that no longer exists, and can open it twice. Only a splash that is still alive should move on.

Right now onCreate in MainActivity creates an anonymous new Handler() and posts a delayed Runnable that builds an Intent for SelectModel. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. On rotation the old instance is destroyed and a new one posts its own runnable. Both then fire, and the dead instance still starts SelectModel through MainActivity.this, probably giving a doubled screen. It also keeps the old activity alive until the delay runs out.

I'm keeping the handler in a final field and posting through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy is better than a "destroyed" flag checked inside run(), because the runnable also stops holding a reference to the old activity. A test should rotate, or finish, the splash during the delay and check that SelectModel starts only once, from the live instance, or not at all if the splash was finished.